In the camera screen, the flash button opens a list of flash modes, but tapping a mode does not take effect. The choice should be saved as the stored flash mode and applied to the camera at once. Both the mode list and the header's flash icon should refresh to show it, and the flash popup should close. Without this, users cannot change the flash setting from the camera's header menu.

SettingsDialogHandler is a small dispatcher picked by `kind`, with untyped `first`…`fifth` fields. Today it handles preference clicks and MaterialDialog button callbacks, but it has no FastAdapter item-click path. The flash-mode list (kind 0) has nothing to route its clicks to, so choosing a mode does nothing. The other approach would be a separate listener class. But the flash dialog code in CameraMenuClickListener already collects everything needed: the capture helper, both adapters, the ImageCapture and the CameraControl. Reusing this handler with those in its slots keeps the pattern consistent. So I will also make it implement FastAdapter's OnClickListener<IItem>.

In onClick I cast `first` to CameraCaptureHelper, `second` and `third` to the mode list's and header's adapters, `fourth` to ImageCapture and `fifth` to CameraControl. I write the mode to ModuleAppConfig's preference helper under CameraPreferenceKeys.flashModeKey only when the SelectableItem is selected, so a deselect does not overwrite the stored value. I notify the mode adapter, call CameraCaptureHelper.applyFlashMode with holder and controller, notify the header adapter, hide the Alerter, and return false. The caller in CameraMenuClickListener still needs checking: it must fill the slots in this order and set kind 0. A test should open the camera, tap a mode, and assert that the stored flash mode changes and that the header icon reflects it.